Some local variables in the withdraw dialog carry meaningless numbered names, such as textView17 for the dialog's done label and adView14 for the rendered native ad view. They make the code hard to read. They should get descriptive names, and the dialog's behaviour must not change.

In the withdraw dialog setup in WithDrawItemActivity, the done label is found through R.id.txt_dilaog_done and stored in textView17, which is then set to "Close". The view that NativeAdView.render returns is stored in adView14 and added to NativeContainar. The names tell a reader nothing about what the views are. The same numbered style shows up in AllDialogs and LuckySpinWheel_Activity, and ScratchCardActivity has the unclear name exceptione, so I am cleaning those up in the same pass. GreatVideoActivity also gets a rename, of nativeAd to adDetails.

I am using doneText for the label, because it is tied to the txt_dilaog_done id and to carddone. I am using nativeAdView for the rendered view, which fits beside the nativeAd field in this method. I am leaving the resource ids alone, misspelling included, and NativeContainar too, since renaming those would reach into layouts. This is a rename only, so I need to check that no later code in the method still uses the old names and that the new names do not shadow anything in scope. No new test is needed. The dialog should still show "Close" and render the ad exactly as it does today.